The product picker's search consumer and its neighbouring product list classes call the Kotlin `Intrinsics` null-check helpers by method names that the `Intrinsics` class this project builds against probably does not expose. So these classes fail to build or link. I want them to compile against the helper as it exists. Searching the product picker should still strip accents from the query and refresh the adapter. An uninitialised adapter should still fail loudly, exactly as it does now.

`ProductSearchConsumer.accept` casts the incoming object to the query string and null-checks it. If the trimmed query is not blank, it NFD-normalises the query. It then strips everything matching `[^\p{ASCII}]` and keeps the result as `asciiQuery`. Any exception during that step is swallowed. Finally it pushes the resulting list into the adapter. If the adapter is still null, it throws the uninitialised-property exception for "adapter". Every one of those guards calls `Intrinsics` by its long Kotlin name: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `Intrinsics` class on the classpath probably exposes the same checks under the short names `c`, `d` and `h`, so the long names are probably what breaks. I still need to confirm that against the class itself.

I could add long-named forwarding methods to `Intrinsics`, or drop the checks altogether. I prefer to retarget each call to the existing short name. That keeps the runtime checks and their message strings intact, and it matches what `ProductEmptyStateUpdater`, `ProductListConsumer` and `ProductImageLoader` need as well. The mapping has to be exact. Expression-value checks go to `c`, parameter checks go to `d`, and the uninitialised-property throw goes to `h`. Swapping any of them would change which exception is raised and what it says. The `throw null` after `h` stays, because it tells the compiler that this branch does not return. Other callers of the long names elsewhere still need a look.

A test should cover three cases. An accented query like "café" should reach the search as its ASCII form. A blank query should skip normalisation. An uninitialised adapter should still produce the uninitialised-property failure naming "adapter".